Some dialogs and setup screens can show a string's resource name instead of its real words, for example "Dialog yes" where "Yes" belongs. The tests have no way to catch this, so a missing translation or placeholder could ship. Tests should fail when visible text reads as its string's name.

The Legibility helper currently only measures contrast. It reads the pixel behind a TextView's centre and compares it against the text colour. Nothing checks whether the words themselves make sense. When a string has no real text of its own, what shows is probably its resource name spelt out. A test can guard against that if it knows what the name would look like. Hard-coding "Dialog yes" in each test would drift from the resources. So I'll add a static helper that takes a Context and a string resource id. It gets the entry name from getResourceEntryName, swaps underscores for spaces and upper-cases the first letter.

It assumes a non-empty entry name, which any real resource has. Only underscores and the first letter change, so names with digits or camel case otherwise pass through as they are. The callers change with it. VehicleSetupFlowTest asserts that the address step's title and subtitle differ from the named forms of no_addresses_title and no_addresses_body. UnlinkVendorAccountTest does the same for the failure dialog's title, message and both buttons.